The ad callbacks in GameService are registered in the callback map under bare integers 1 to 4. Nothing ties those numbers to what the ad manager expects, so a mismatch would silently break bonus checks, music updates, end-of-ad handling or muting. Each registration should clearly say which callback it is.

Right now GameService builds four IAdsManagerCallback instances: the force-bonus check, the music update, the end-of-ad handler that calls endShowAdCallback(name), and the one that calls turnMusicOffCallback(). It puts them into mapCallback under the literal keys 1, 2, 3 and 4. The map then goes to the IAdsManager, which is loaded by reflection from com.dalbelio.ads.AdManager and presumably looks each callback up by key. The ad side and the game side are built separately, so the literals are an unchecked contract. Reading the code, you cannot tell which number means which event.

The callback interface probably already declares named keys: CheckBonus, UpdateMusic, EndShowAd and TurnMusicOff. I'll use those at each put call instead of inventing local constants, so the key's meaning lives where the ad manager also reads it. First I have to check that their values are 1 to 4 in that same order. If any differ, this change alters which callback fires and is a real fix, not just a readability change. No other code needs to change. A test should confirm that each event the ad manager raises reaches the matching GameService callback.